The course video dialog no longer fits the popup base classes. Their cached-view lookup is now a plain, non-generic call that returns a View, so the dialog's generic override no longer compiles. The dialog also depends on a player wrapper and on lifecycle hooks with unclear names. The dialog should keep its current behaviour: play the course video in the on-screen player, loop it, start on its own, close when the close button is tapped, and free the player when it is dismissed.

Right now the dialog builds its player through VideoPlayer2.SimplePlayerBuilder and loads the video with a wrapper MediaItem.fromUrl call. Its setup, close and teardown logic sits in overrides whose names are unclear. It also overrides findCachedView as a generic method that casts to T. The base popup classes now declare findCachedView(id): View? with no type parameter, and the other dialogs are moving to that shape. This override therefore no longer matches its parent, and the whole class needs to line up with the base.

I'll build the player with ExoPlayer.Builder, because the StyledPlayerView in the layout takes a standard ExoPlayer directly. The mappings are straightforward. setRepeatMode(1) stays as it is, setAutoPlay(true) becomes setPlayWhenReady(true), and the URL goes through MediaItem.fromUri. The view wiring moves into onCreate. The close handler calls dismiss(). Pausing and releasing the player moves into onDismiss, so the player is still freed whenever the popup goes away. The findCachedView override drops the generic parameter and the unchecked cast, and returns the cached View directly. I'll keep the getOrPut cache.

Without the generic, the close button needs no cast, because setOnClickListener lives on View. The player view does need an explicit cast to StyledPlayerView. If that id were ever missing, the failure would come from the cast rather than from the current !!. Either way it is a crash, so nothing really changes there. A test should check four things. The dialog inflates and attaches the player. Playback starts without user input and repeats. Tapping imgClose dismisses the dialog. After dismissal the player is released, so reopening the dialog builds a fresh one rather than reusing a released instance. The lazy videoPlayer is per dialog instance, which probably makes that hold, but it still needs a look.